The gameplay test for passing a level does not drive the real flow. It opens a tiny, hand-made level with a fixed bubble row, dismisses the how-to-play guide and fires one shot. It then checks hard-coded numbers: a score of 30 and two stars. What we want is a test that starts on the map, enters level 1 the way a player does and clears it with aimed shots. The star count and saved score should then follow from the game's own scoring rather than from literals. Without this, a regression in the real level-1 path can go unnoticed.

The current pass test in GameplayTest calls play(1, 5, "....00....."). That builds a game on a synthetic layout, asserts a HowToPlayGuide is present, taps its CloseButton, calls shootUp() once, and then expects exactly 30 points and 2 stars in LevelInfoDao. After tapping go_on it waits, checks that we are back on BubbleMapScene with level 1 as the max unlocked level, and counts nut, unlock and lock sprites on the icons. That covers the map-side bookkeeping, but the level-passing half never goes through the map, the prop shop dialog or the real level-1 data. The numbers are also only true for that toy layout.

I want the test to start with startOnMap() and call a shared passLevelOne() helper. That helper lives in PlayDriver, which now extends MapDriver rather than GameDriver, so the map helpers and the play helpers sit in one base. WeiboTest needs the same pass-level-1 step to get a real LevelPassedPanel instead of building one by hand. Putting it in the driver avoids duplicating the shooting sequence in each test. The guide handling moves there too, so this test no longer imports HowToPlayGuide.

I can't predict the score of a full aimed clear, so I won't hard-code it. The test asserts mGame.isStackEmpty() to show the board really is cleared. It computes the expected stars with CommonState.getStars(mGame.getScore(), 640, 960), the same function the game uses. It then compares that value with LevelInfoDao.getStarNumber(1) and the nut sprite count on icon(1), and compares mGame.getScore() with LevelInfoDao.getScore(1). The thresholds 640 and 960 should match level 1's data. I need to check that against the level's star bounds, because if they drift the test could agree with itself while the game disagrees. The unlock assertions stay as before: max unlocked level 1, one unlock_level sprite on icon 2, one lock_level sprite on icon 3.

The private icon(int) lookup is duplicated here, in StartTest and inline in AdTest. MapDriver now provides icon(), so I drop the local copy and the NormalLevelIcon import. Likewise tapButton(id) becomes tap(button(id)), using the button lookup that now takes a string resource id directly. That way AdTest, WeiboTest and this file all use one idiom. The out-of-bubbles tests keep using play(8, 1, "0..........") and only change that tap call. Their prices, money and state assertions stay the same.

Since passLevelOne() drives real gameplay, the test now throws Exception. It also depends on the aiming helper actually clearing level 1 within the bubble budget. If the layout or shot count changes, that helper will fail, not this test's asserts. That is acceptable, because that failure is the regression we want to catch. The LevelPassedPanel must still be found after the last pop, before anything auto-advances.

What the test should pin down: a real level-1 clear from the map produces a LevelPassedPanel with an empty stack. The stored stars and score equal what the game computed. Going on returns to the map with the nuts drawn for those stars, level 2 unlocked and level 3 still locked.